The same four decoding key providers go by two unrelated sets of names. In this analytics tracker they are called by Greek-letter names. In the secure-preferences migrator they are called Primary, Secondary, Tertiary and Quaternary "Mask". Because of this, nobody can tell at a glance that both files draw on the same keys, and cross-checking the encoded constants between files is error-prone. Please give each key one consistent, neutral name and use it everywhere, including this tracker. Every decoded string must stay exactly as it is today, so analytics and preference behaviour do not change.

AnalyticsTracker builds all of its string literals at runtime. This covers the property keys in sendTrackingEvent, the super-property key removed when there is no custom value, the argument passed to n_2.k in createMixpanel, the keys in buildPropertiesMap, and CONST_1 through CONST_12 in the companion. Each character comes from a key object's value() XORed with a fixed integer, and the result goes to StringDecoder.decodeWithTwoKeys or decodeWithThreeKeys. Today the key objects here are CipherKeyAlpha, CipherKeyBeta, CipherKeyGamma and CipherKeyDelta.

SecurePrefsMigrator uses PrimaryMask, SecondaryMask, TertiaryMask and QuaternaryMask in the same way. The XOR operands pair up with the tracker's by their high bits. The 0x4199d2.. constants go with Alpha here and Secondary there, 0x26bf27.. with Beta and Tertiary, 0x6e682f.. with Gamma and Primary, and 0x13f10f.. with Delta and Quaternary. That strongly suggests the two sets of names refer to keys with the same values, though I still need to confirm each provider's value() before relying on it. The ordinal names are worse than the Greek ones because "Primary" lines up with Gamma, the third letter. A reader trying to match a constant across files has no reliable cue.

My plan is to settle on XorKeyA, XorKeyB, XorKeyC and XorKeyD, with the letters following the Greek order: Alpha becomes A, Beta B, Gamma C, Delta D. The names describe what the objects are, XOR operands, without any ranking. I considered keeping the Greek names and renaming only the migrator. I chose not to, because "Cipher" overstates what a plain XOR operand does, and single letters are easier to scan against the constant prefixes. I also considered folding each XOR into a helper on StringDecoder. That would touch every call shape and make the edit much harder to review. A pure receiver rename keeps every operand, decoder call and argument order untouched.

The one real risk is the mapping itself. If Gamma were mistakenly sent to a different letter, the code would still compile and would silently produce different characters. That would change Mixpanel property names, the argument passed to n_2.k, or the shared-preferences file name in the migrator. So I will check each call site against its constant's prefix rather than trusting a blind search-and-replace. The migrator's decodeThree calls whose results are discarded need the same care, even though nothing reads them. Beyond the tracker and the migrator, anything else still referencing the old object names needs a look. That includes the declarations themselves, which must become or alias the new names, and probably other callers in the project. The build will catch leftovers, but it will not catch a wrong mapping.

Some things stay as they are. The isDebuggable property, the custom-value branch that stores customValue.toShort() or removes the stored super property under synchronized(identity.g), hasFlag, and computeEnabled returning false all remain unchanged. Only the receiver of value() in each decode expression changes.

A test should pin down that every decoded string is identical before and after the rename. Ideally it captures the keys of the map built in sendTrackingEvent, the buildPropertiesMap keys, each CONST_n, and the createMixpanel argument, and compares them to values recorded from the current build. The same check belongs in the migrator for the prefs file name, the encrypted-prefs name and the migrated keys. A second, cheaper assertion should check that each new key object returns the same value() as both of its old counterparts. Together these catch a swapped letter and leave any decoding to the code itself.